In TableDefine, the code that builds the approval-step SQL conditions and the schema SQL is hard to read. It uses throwaway local aliases of arrays, manual StringBuilder chains, and an assignment buried inside a ternary whose variable is never used again. I want these spots simplified so their intent is obvious, with every generated SQL string left exactly as it is today.

In the approval setup, each step's condition is first set to " xt_sh_N_shzt<>'1'". When step > 0, the code appends " and  xt_sh_" plus the previous step number plus "_shzt='1'" to it. It does this by making a new StringBuilder and aliasing this.approvalConditions into a local array, which reads as if a copy were involved. In fact the alias points at the same array. The next-step conditions follow the same pattern, guarded by step != approvalConditions.length - 1. In buildSchemaSql, the result of DbQuery.query is assigned to `rows` inside the conditional expression, and `rows` is never read afterwards.

I'll replace each builder chain with a direct `this.array[step] = this.array[step] + ...` concatenation. Java compiles that to equivalent string building, and it removes the confusing alias. I have to keep the literal fragments byte for byte, including the double space after "and", the String.valueOf(step) versus String.valueOf(step + 2) offsets, and the '1' comparisons. Downstream code probably matches or compares against these strings. For buildSchemaSql I'll test the length of DbQuery.query(sql) inline and still call buildCreateSql or buildAlterSql. A test should check the generated condition strings for the first, a middle, and the last step, and that buildSchemaSql picks create when the query returns no rows and alter otherwise.